The 24th remote screen no longer builds against the shared helpers. It calls them by names that don't match the ones the other remote screens are moving to, such as the base address, the Pronto hex parser, the locale and ad setup, the premium check, the colour picker callback, and the share, rate and unlock entries. It also uses unclear one-letter calls for the action bar, Glide and the menu. Its floating buttons use click handlers that this screen probably doesn't define. It should compile and behave like its sibling screens: the same image loading, menu and colour saving, with the floating buttons working.

Today remfrag24 builds its image path with PathBuilder.buildPath from MyApplication.basePath. It reads the carrier word through IrFrameParser.parseValue and sets things up with LocaleHelper.apply and AdHelper.setup. It calls getSupportActionBar().n(true), loads the preview through Glide.c(this).c(this).j(...).i(...).w(...), and sets MenuBuilder.s directly. It checks AppUtils.isPremiumUser and passes the colour picker a callback named onColorPicked, which it launches with open(). The menu handlers call AppUtils.openPage, showDialog and openUnlock. The sibling screens I'm updating at the same time (remfrag2, remfrag4, remfrag27) each used their own variant of these names: loadAds, parseHexWord, parse, isPurchased. They are all converging on one set: baseUrl, parseHex, applyLocale, init, isPremium, onColorSelected and show. This screen has to follow, or it won't compile against the renamed helpers.

The second problem is in onCreate. It wires the main button with new FabToggleListener(this, fabIcon, fabReplaceIcon), and the class it refers to probably isn't defined for this activity. I'll add it as a static nested class that holds the activity and both buttons. It toggles the activity's fabExpanded field. When expanding, it sets the main icon to 2131230990, shows the second button and gives that button a click handler. When collapsing, it hides the second button and restores 2131230975. The second handler is a nested IconToggleListener that reaches the activity and the second button through its parent. It hides or shows the support action bar, flips actionBarHidden, and swaps the second button's icon between 2131231218 and 2131231217. I still need to confirm that fabExpanded and actionBarHidden exist as accessible boolean fields on remfrag24, because both nested classes write to them.

I'm replacing the one-letter calls with their readable public equivalents rather than keeping them. Those are setDisplayHomeAsUpEnabled(true), Glide.with(this).load(...).error(...).into(...) and setOptionalIconsVisible(true). remfrag2 and remfrag4 make the same switch, so all the screens read alike and nothing depends on a field name that is unclear. For the Glide chain, the error drawable stays 2131231469 and the target stays previewImage, so the visible behaviour shouldn't change. The menu branches keep their item ids and only call the renamed AppUtils entries: shareApp, showRateDialog and showPremiumOffering with "remote_screen".

There are some edge cases. imagePath is still built at construction, so baseUrl must already be set when the activity is instantiated, and the field comment should say so. The frequency expression keeps its arithmetic; only the parser name changes. A new IconToggleListener is attached on every expand. That is harmless because it replaces the previous listener rather than stacking on it. actionBarHidden starts false, so the first tap on the second button hides the bar. Collapsing the main button leaves the action bar in whatever state it was.

Other files need the same renames. These include every remaining remote activity, plus the helper classes themselves (MyApplication, PathBuilder, IrFrameParser, LocaleHelper, AdHelper, AppUtils and ColorPickerDialog's listener interface). I need to search the project for any leftover basePath, parseValue, parseHexWord, isPremiumUser, isPurchased, onColorPicked or open() callers, so that nothing still points at an old name.

A test should check the toggle pair on this screen. The first tap on the main button shows the second button, sets fabExpanded and sets icon 2131230990. The next tap hides it and restores 2131230975. Tapping the second button alternates the action bar between hidden and shown and swaps its icon to match. The tests should also confirm that the screen item is hidden when isPremium is true, both after the menu is created and again in onResume. Finally, choosing a colour should persist it under "save" and repaint rootLayout.